The image format conversion screen still calls the image loader through short, unclear method names and a helper wrapper that do not line up with the loader's normal named API. The option setup, thumbnail loading and teardown are hard to read and fragile, and the gallery and video pickers are being moved to the named API at the same time. This screen should show thumbnails for local and remote images, fall back to the default file icon when an image is missing or fails, stop loading when released, and keep resolving picked URIs to file paths.

Right now the options are built with a chain like `.b(...)`, `.c(...)`, `.a()`, `.c(true)`, `.c()`. It is unclear what each call does. Thumbnail binding has two branches. Local items go through `imageLoader.c(uri, view, options, position, listener)`. Other items go through `imageLoader.d(...)` with a `core.e.b_2(view, position)` wrapper and three trailing nulls. `releaseResources` calls `imageLoader.e()`. Picked URIs are turned into paths with `UriPathUtils.getFilePath`. None of these names say what they do, and the sibling screens are moving to the loader's named API, so this screen needs the same treatment.

For the options I want the empty-URI and on-fail drawables both set to `file_default_icon`, plus in-memory caching and EXIF handling. I will spell them out with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `considerExifParams(true)` and `build()`. The gallery and month-detail screens are converted the same way. Matching this chain call by call is guesswork, so I take the intent from those screens. Disk caching is a separate question. The gallery turns it on, but I am leaving it off here and it is worth a second look.

For binding, the view and its list position both need to reach the loader. The old calls passed them as a bare int or through the unclear wrapper. Wrapping the view in `TaggedImageViewAware(view, position)` carries the position with the view, so recycled rows can still be matched to the right request. I will use `displayImage` in both branches, the local one and the non-local one. In the local branch with no listener, a plain `null` matches more than one overload, so I cast it to `ImageLoadingListener`. The detail-view branch passes the real listener instead. The non-local branch keeps its longer form with null image size and progress arguments. The `R.id.thumbImageUniversalLoader` tag set to the position stays as it is. Teardown becomes `imageLoader.stop()`. That fits releasing the screen better than pausing, and the convert task is still cancelled right after.

Path lookup moves to `dranoto.utils.ImageUtils.getFilePath`, fully qualified, and the `UriPathUtils` import goes away. I still need to check that it handles the same URI kinds the old helper did, content and file URIs at least. It should also return something empty rather than throw when a path cannot be resolved. The `StringUtils.isNotEmpty` guard and the surrounding try still cover those cases. The gallery and video activities get the same loader renames along with `RecyclerPauseOnScrollListener`. Any other caller of the old helper or the old loader methods will need a look too.

A test should cover a few things. Local and remote items should both bind thumbnails to the right row while scrolling quickly. A missing or unreadable image should show `file_default_icon`. The detail view should still fire its loading listener. Releasing the screen should stop pending loads and cancel the conversion. Picking an image through a content URI should still produce a usable file path.